The set adapter is written against a JSON array class named `a`, with methods `a()` and `a(i)` whose meaning can't be read. The array class now has readable names, so the adapter needs to follow them. It should still turn a JSON array into a HashSet of converted elements, and still return null for anything else.

Right now `SetTypeAdapter.convert` checks that the incoming object's class is exactly `org.json.alipay.a` and casts it. It loops from zero while `i < array.a()` and adds `JsonConverter.convert(array.a(i), type2)` to a HashSet. The element type comes from the first type argument when the target is a `ParameterizedType`, and is `Object.class` otherwise. The overloaded `a` names say nothing about which call is the length and which fetches an element. With the array class renamed to `JSONArray`, exposing `length()` and `opt(i)`, this file no longer compiles. So I'm updating the import, the exact-class check, the cast, and the loop calls.

I'm keeping `opt` rather than a throwing getter. The old indexed call was probably the lenient fetch, and `opt` keeps a null slot from aborting the conversion. The exact `getClass().equals` check stays as it is, so subclasses are still rejected as before. Other adapters that used the old name probably need the same update, which I still need to check. A test should convert a `JSONArray` with duplicate and typed elements into a deduplicated set, and get null for non-array input.